When a note opens, the toolbar can run off the screen. The last button, the next-page button, ends up clipped or hidden. The toolbar should fit fully on screen with every button visible, so users can reach the next page.

In MarkersActivity, the width of toolbarPath is set to half of NOTE_WIDTH minus toolbarPanel's measured width. The problem is that toolbarPanel.measure(0, 0) only runs after that calculation. So the first time a note opens, getMeasuredWidth() returns a stale or zero value, and the path is made too wide. That pushes the panel's buttons, the next-page button last of all, past the edge. The existing comment already admits this ordering. The simplest fix is to measure the panel before reading its width. A global layout listener would also work, but it would delay the sizing, and the code already relies on an unconstrained measure anyway.

In TabletLauncherTest, once the opening frames have run, I want to check note_toolbar_page_next. Its getGlobalVisibleRect should return true, and the visible width should be at least getMinimumWidth(). That confirms the last button is shown whole rather than clipped. Nothing else should need to change.